The downloads screen shows two actions above its lists: one clears the cached (offline) songs, the other deletes the downloaded songs. Today that row is drawn by a separate, unclearly named helper outside the screen's own section code, so it is hard to see or adjust how each action behaves. The row should live with the rest of the screen's sections. Each action should be clickable only while its own group has songs and look dimmed otherwise, so users cannot trigger an action that would do nothing. The delete action should also stand out in a warning colour.

Right now the downloads section computes two flags, hasOffline and hasDownloaded, and passes them with the two click callbacks and a modifier to a.a_2.c. The comment next to the call says each flag is true only when its own list is non-empty. Below the call, the empty message appears only when both downloadedSongs and offlineSongs are empty. The buttons' layout, labels and enabled handling are all inside that outside helper, which is a poor place for screen-specific UI that I want to read and change alongside the rest of ComposeSections.

I'll write the row as a composable inside ComposeSections and point the existing call at it, keeping the same argument order and the same changed value of 384, so the call site barely changes. I won't rework the call site to inline the row. A separate function keeps its own restart scope, and the downloads section stays readable. The function builds a horizontal row with 12 spacing and applies the caller's modifier. It holds two text items at size 13. The first clears the cache, and its clickable is enabled by hasCached (the former hasOffline). The second deletes downloads, and its clickable is enabled by hasDownloaded. Each label's colour gets alpha 1.0 when its flag is set and 0.4 when not, so a disabled action still shows but reads as inactive. The delete label uses a fixed warning colour and the clear label the regular text colour.

Edge cases come from the flags. When both groups are empty, both actions are dimmed and unclickable while the empty message shows below. When only one group has songs, only its action is live. The flags are evaluated by the caller, so I don't recheck list contents here. The restart scope has to re-invoke the function with the same callbacks, modifier and both flags, passing changed with the low bit forced, or recomposition would drop state or skip the row.

Something else needs a look. I should check whether a.a_2.c has any other callers. If not, it can probably go, but I'll leave that decision until I've searched. The second action is cast to r4.a_2 at the call site, and I'll keep that cast so the types line up.

A test should render the section with only downloaded songs and check that the delete action responds to a click and the clear action does not and is drawn at reduced alpha. It should repeat that the other way round, and then with both lists empty, where both actions are inert and the empty message appears.